The batting/bowling records screen is built on in-house host classes (HostActivity, BaseFragment and their fragment manager and pager adapter). The other tabbed screens are moving to the standard support-library activity and fragments. This one should move too, so that all of them share one base and behave alike.

IS_recordActivity extends HostActivity. Its tab adapter returns a BaseFragment from getItem and takes FragmentManager and FragmentPagerAdapter from the same unnamed package. The activity holds two StatsFragment tabs, and a "type" argument picks batting or bowling. The squad screen and the new ranking and match screens are already being built on AppCompatActivity with android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. Leaving this screen on the custom stack keeps two parallel fragment systems in use.

I will switch the superclass to AppCompatActivity and swap the imports for the support-library ones. The getItem return type becomes Fragment. The position logic stays as it is: type defaults to "0", and only positions 0 and 1 get it stored, so any other position gets an empty bundle. This compiles only if StatsFragment extends the support Fragment, which I still need to check. I also need to confirm that the adapter is built with getSupportFragmentManager() and that no other HostActivity-only calls remain elsewhere in the file. A test should open the screen with each type and confirm that both tabs show the right StatsFragment.